On the market report screen, the map marker does not reliably follow location updates. When a new fix arrives, the screen picks coordinates for the report, but the map then works out its own coordinates from the location trackers in a different order and replaces the marker, so the marker, the latitude and longitude labels and the address can disagree with what the report will save. Also, if the address cannot be resolved when saving, nothing is saved and the user gets no message. The marker should show the report's coordinates, and a failed save should tell the user why.

Today onMapReady in MarketReport2 picks coordinates from the trackers. It then clears the map, adds the "You are Here !" marker, moves the camera to zoom 15, fills lat_tv and lng_tv, and geocodes the address into geoAddressTextView. onLocationChanged chooses report2_lat and report2_long in its own order, then calls mapFragment.getMapAsync(this). That runs onMapReady again, which picks coordinates again from the trackers and overwrites what onLocationChanged just chose. So the coordinates from the location update never reach the screen as they are.

I will move the marker and label work into a private showPosition method that uses only the current report2_lat and report2_long and picks nothing. onMapReady keeps choosing the initial coordinates, then calls showPosition and registers the locationCamera idle listener. onLocationChanged calls showPosition directly instead of asking for the map again. I prefer this to moving the tracker choice out of onMapReady. The initial pick still has to happen when the map first becomes ready, and getMapAsync is only a way to get the map, not a way to redraw it. The edge case is a fix that arrives before the map is ready. mMap is still null then, so I guard the call and skip the redraw. When the map later becomes ready, onMapReady draws the marker. onMapReady still uses its own order, though, so in that case it may not keep the earlier fix's coordinates. The camera listener is now registered only from onMapReady, so repeated location updates do not register it again. showPosition still geocodes on every update, as onMapReady did on every call before.

In the save path, the address is geocoded again and written to geoAddressTextView. An empty result falls through silently. I will add an else branch that shows a customToast saying the address was not found and asking the user to check their internet connection. I will also correct the comment that says no message is shown. MarketReport1 has the same structure and needs the same split, guard and toast.

A test should check three things. A location update with the map ready moves the marker and labels to exactly the coordinates onLocationChanged set, without calling getMapAsync. An update before the map is ready does not crash. A save with an empty geocoded address saves nothing and shows the toast.